The target class that only keeps its Glide request in a shared holder is written against Glide types and methods with unclear short names, such as `com.bumptech.glide.f.b.i`, `b_2`, `a(...)`, `b()` and `e_()`. These do not match Glide's documented API, so the class is hard to read and will not line up with the library's `Target`, `Request`, `SizeReadyCallback` and `GlideAnimation` types. It should implement Glide's `Target` interface using the library's real type and method names, and its behaviour should stay the same.

Today the class implements an interface named only `i`, and every callback is one of a handful of overloaded `a`, `b` and `c` methods, plus `e_`. The only way to tell them apart is by name and parameter list: a Drawable alone, an Exception with a Drawable, a resource with an animation, a size callback, a request, or nothing. By those signatures they map onto Glide's `Target`: `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `onStart`, `onStop`, `getSize`, `setRequest`, `getRequest` and `onDestroy`. I rename each method to its Glide name and keep every body as it is. The lifecycle methods stay empty. Request storage still goes through the holder field. `getSize` still reports `Integer.MIN_VALUE` for both dimensions through the callback, now `onSizeReady`, and then throws the same IllegalArgumentException.

I could extend one of Glide's base targets instead of implementing `Target` directly, since that would remove the empty overrides. But a base target keeps the request in its own field. The point of this class is that the request lives in a holder that several targets share, so a direct implementation is the right fit.

The holder's accessors must take and return `Request`, so the holder type needs to use Glide's `Request` as well. The field declaration sits above the methods and probably needs its type adjusted to match. Any other code that calls these methods by their old short names, or uses `b_2` as a type, still needs a look, because it will stop compiling. A test should check that a request set through `setRequest` comes back from `getRequest`. It should also check that two targets sharing one holder see the same request.